The navigation root type is called NavDestination2. The "2" suggests a second version, but it is the only destination root type, so the name misleads anyone reading or writing navigation code. Rename it to a plain name everywhere without changing any behaviour.

Today every destination in app.navigation, whether a data object like Feed or Login or a data class like SingleWallet or Home, implements NavDestination2. Navigator.intentFor takes that type, and so does createIntent, which just forwards to it. ZalreTorImpl overrides intentFor with a when over the destinations that picks an IntentProvider. MultiWalletFragment's open helper also accepts it. The trailing "2" is an unclear leftover that suggests a parallel type exists.

I want a clean rename, not a typealias. A typealias would keep the odd name alive and would let both names spread. So the interface becomes NavDestination, and every implementer, import, signature and KDoc link has to move with it, including the override here and the Navigator docs. Because the hierarchy is not sealed, the compiler will not flag a missed destination. I probably should grep for any leftover NavDestination2 references in other modules. Compilation is the real test. An existing intentFor test should still pass unchanged, and one destination missing a branch should still fail as it does today.